Calling getAllAttendee more than once on the same AttendeeHelper returns attendees from every event queried so far, not just the requested one. Each call should return only the attendees of the event it was given. When the query fails, for example without READ_CALENDAR, it should return an empty list, so callers don't show the wrong people for an event.

Right now getAllAttendee appends each cursor row to mList, a field shared by all calls on the instance. Nothing ever clears it, so the second call returns the first event's attendees plus the second's. The same field is returned when the query throws, for instance on a missing READ_CALENDAR permission. In that case the caller gets whatever earlier calls left behind rather than nothing. The field's Javadoc and the method's Javadoc describe exactly this behaviour.

I'll start a fresh ArrayList at the top of getAllAttendee, before the try. That fixes accumulation and also makes the failure path return an empty list. I could call mList.clear() instead, but that would mutate a list an earlier caller may still hold and change it under them. A new list per call avoids that. I'll keep mList as a field and update both Javadocs to match. A test should pin down two things: two consecutive calls for different events return disjoint results, and a throwing query yields an empty list. A previously returned list should also stay unchanged after a later call.